The JSON parsers for room participants' event status still call the streaming parser through one-letter methods: h, c, g, j and p. A reader has to remember what each one does just to follow the token loop. The same parsers in other parts of the codebase, such as thread queries and app attribution, need the same cleanup. The goal is for these parsers to read as plain Jackson-style code while producing exactly the same flat-buffer output as today.

Right now parseParticipantsEventStatusList checks h() for START_ARRAY and loops on c() until END_ARRAY, parsing each element. A non-object element adds offset 0 and the loop goes on. parseParticipantsEventStatus checks h() for START_OBJECT and calls g() when the value is not an object. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), steps once more with c(), and skips VALUE_NULL values. It then switches on the key's hash code (165695911 and 1059592503), writes the value from p() into the builder, and calls g() for any other key. From how they are used, h is the current token, c is next token, g is skip children, j is the current name and p is the text. I am renaming them to getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

This is a rename only. I am not changing the hash-based switch or the builder.b calls, whose names are also unclear; those belong in their own pass. The other parsers that use the same pattern get the same rename so the naming stays consistent, and other callers of the old names probably need a look too. Any test should pin down behaviour: an array mixing objects and non-objects gives one offset per element with 0 for non-objects, null values and unknown keys are skipped, and both known keys still land in their slots.